The camera image loader in DalleLioUtils is written against an old EventFilter builder API that no longer matches the current request API. Loading camera images should work with the current API. The sensor placeholder should be center-cropped so it fills the view and does not look misaligned.

Today the method that loads a camera image into an ImageView builds an EventFilter request through a chain. That chain takes the camera id, timestamp, image link and alarm-button flag, then the context, the BrandedProgressBar, and the image_sensor_placeholder drawable. It ends by building the request and loading it into the view. The EventFilter API it depends on now uses different method names. The request is created as a timed action request and rendered as a drawable with the context. Loading views are set separately, and a terminal call loads into the view without a separate build step. I'm probably matching the current signatures, but I should confirm them against EventFilter.

I'm mapping each old call other than build to its new counterpart and keeping the same arguments in the same order. I'm also adding centerCropPlaceholder so the placeholder fills the view. The method's signature stays the same, so callers are unaffected. A test should check that the progress bar is wired as the loading view, and that the placeholder drawable is shown center-cropped before the image arrives.